The code still looks up strings, images, ids, colors and dimensions through separate wrapper classes such as StringResources and ImageResources, when Android's generated R class already provides them. We want the members screen and the rest of the app to reference resources the standard way. That removes a duplicate indirection that has to be kept in sync and makes the code read like ordinary Android code.

AllianceMemberController currently imports com.dorrefen.bk.StringResources. It uses StringResources.members for the title in onCreate. It also uses StringResources.points, nickname and permission as labels for the three sort buttons it adds to radioGroup on every view creation. The same wrapper pattern appears across the project, with ImageResources, IdResources, DimenResources and ColorResources alongside it. I want every lookup to go through com.dorrefen.bk.R directly: R.string, R.drawable, R.id, R.dimen. Keeping the wrappers, or aliasing them, would preserve the very layer I'm trying to remove.

For this file it is a mechanical swap. The import changes, and each StringResources.x becomes R.string.x. The button ids that createSections compares against come from addButton and do not depend on the label source, so the sorting logic stays as it is. The string names must exist in the R.string set, which the build will confirm. Other controllers, dialogs and utilities need the same replacement, including R.drawable where ImageResources was used. There is nothing behavioral to test beyond a successful compile and checking that the titles and button labels still show the same text.